The parameter name `obj` in `handleSubEntranceList` says nothing about what it holds, and it makes the method harder to scan when read beside the other query-handling code in this class. Please give it a name that makes clear it is the article query being filled in. Nothing should change in how the sub-entrance list is cached to preferences or how the query's items and cache flag are set. This is a readability cleanup only.

Right now `handleSubEntranceList` takes a context, an `ArticleQueryObj?` named `obj`, and the response JSON. It only acts when the context and query are non-null and `queryType == 1`. It marks `isFromCache` true when `sub_entrance_list` is null and false otherwise. It writes the array string and a timestamp (or 0L for an empty array) under keys built from `categoryName` into the `tt_lite_app_setting` preferences. Finally it replaces the query's items with the built list. The name `obj` is generic enough that a reader has to look at the parameter type to know it is the query being populated.

I'll rename the parameter to `queryObj` and update every use inside the body: the null check, the `queryType` test, both `isFromCache` assignments, the three preference keys, and the clear/addAll on `items`. I'm keeping the type, nullability, parameter order and all logic exactly as they are. This is a rename, not a refactor, so the synchronized blocks on the string literal and the two separate editors stay untouched even though they could be merged.

The method is private, so any callers are within this class. Named-argument call sites would be the only thing that breaks, and I should check for any within the class. No test behavior should change. An existing test, if any, would still confirm that the cache flag, the stored keys and the item list come out the same for null, empty and non-empty `sub_entrance_list`.